The zoomable timeline's gesture handling no longer builds. The timeline layout now exposes its timeline state under a different name, and the current Android SDK declares the first event of a scroll or fling as possibly null, so the listener's overrides no longer match. Dragging, flinging and double-tap zooming on the timeline should keep working as before. A scroll or fling whose starting event is missing should be handled without crashing, and the timeline should still never scroll past its limits.

The listener holds a reference to ZoomFrameLayout and reads its timeline state through `layout.timeLine` in six places. The double-tap zoom animator starts from `timeLine.scale`. `onScroll` converts `distanceX` into milliseconds using `timeLine.pixelsPerSecond`. It then bumps `timeLine.offset` and writes the clamped offset back into `offsetHolder` so the fling's pixel position stays inside the limits. The layout is now a Java class whose field is `timeLineValue` with a `getTimeLineValue()` getter, so from Kotlin the property is `timeLineValue`. Every `timeLine` access has to follow that rename.

The override signatures are the other mismatch. `GestureDetector.OnGestureListener` in the newer SDK marks the first `MotionEvent` of `onScroll` and `onFling` as nullable. A Kotlin override taking a non-null `e1` no longer overrides that method. Even if it did, the generated null check could throw when the detector never saw the down event. I make `e1` nullable in both and pass it through unchanged. `shouldIgnoreGesture(e1, e2)` then has to accept a nullable first argument. I still need to look at it and decide what it does when `e1` is null, probably falling back to `e2` or the layout's own scale timing. I keep the rest of the logic the same, including dropping sub-millisecond deltas that truncate to 0, cancelling `scrollAnimation` before a drag, and reading the offset back after assignment so any clamping shows up in `offsetHolder`.

A test should check three things. A scroll with a null `e1` must not crash. The offset change must equal `distanceX * 1000 / pixelsPerSecond`, truncated. After a scroll past a limit, `offsetHolder.value` must match the clamped offset rather than the raw sum.